The UI and app classes that the automation tests use carry short, opaque names. Examples are the button and text-box widget classes `go` and `lv`, and the app-id accessor `KonyMain.getN()`. Tests such as the WebSocket jobs test are hard to read: you cannot tell what `new go(...)` builds or what `getN()` returns without opening the class. We want the tests and the automation code to refer to these types and the accessor by descriptive names. Behaviour and assertions should stay exactly as they are, so the suites keep verifying the same things.

The WebSocket jobs test imports `com.solvavo.api.ui.go` and `com.solvavo.api.ui.lv`. It builds a "btnLogin" button with an onClick handler and a "txtUser" text box from them, then adds both to a `FormRegistry` form alongside a radio group. The test also calls `KonyMain.getN()` in three places. It waits until the host's clients map contains that id next to "afwsclient". It substitutes the id for the "APP" placeholder in messages the peer sends. And it checks that the hello message's "from" field equals that id. So `getN()` is plainly the app identifier, `go` is the button widget and `lv` is the text-box widget.

The classes and the accessor are being renamed across the project. `go` becomes `ButtonWidget`, `lv` becomes `TextBoxWidget` and `getN` becomes `getAppId`. Other opaque names used elsewhere in the automation code get the same treatment. This file has to follow, or it stops compiling. I could leave the old names and add aliases or delegating methods. That would keep two names for each thing and defeat the purpose, so I'll update the call sites directly. The constructors keep the same shape, a LuaTable plus two nulls, so only the type names and the import lines change.

I need to watch for every reference, not only the imports. Two widget declarations sit in the form-building test, and there are three `getN()` uses in the connection, send and hello assertions. The expected string in the hello assertion is built by concatenating the id with " afwsclient ann". It has to use the same accessor as the server side, so the comparison still holds. The other files, including the screenshot and test-plan tests and `WidgetDataExtractor`, are changing in the same way and need to stay consistent. Its instanceof chains and `FormRegistry.getAllWidgets()` are examples.

No new behaviour needs testing. The existing tests are the check, and they must compile and pass unchanged. The connection wait must still see the app id among the clients, the "APP" placeholder must still be replaced with the real id, and clicking the login button must still record "click btnLogin".